When no helper app is installed and there is no SD card, the upgrade flow copies the placeholder package into the app's cache folder. It then hands the installer a plain file:// link to that copy. The installer cannot read a file in another app's private cache, so installation fails. Installing the helper should work without external storage too.

In FragmentContent_Upgrade the install intent is built with Uri.parse("file://" + fp). That is fine while fp is on external storage. When there is no SD card, the copy lives under the app's cache directory, which the package installer has no right to read. Newer Android versions also reject file:// URIs passed to other apps. The fix is to serve the file through the app's FileProvider: build the URI with FileProvider.getUriForFile under MyAplication.fileProviderAuthority and add FLAG_GRANT_READ_URI_PERMISSION. Loosening the file's own permissions is the other option, and it would not help on newer releases. Still to check: that the provider is declared in the manifest and that its paths cover both the cache folder and the external folder under filePath_newapp.

The test in FragmentContent_UpgradeTest currently turns the intent's data path back into a File, and that stops working once the data is a content URI. It should instead build the expected file from app.getCacheDir() plus MyAplication.filePath_newapp and "tool.apk". It should then assert three things: the intent's data equals the provider URI for that file, the read-grant flag is set, and the copied bytes match the tool.reapk asset.